In the clan feed list, recycled rows can show the wrong avatar. When a row takes an early-return path, it keeps the image from whatever feed item it last displayed. Separately, a user-related feed item crashes the list when the account has no clan. Each row should show only its own avatar, or nothing, and a missing clan should fall back to the default avatar instead of crashing.

In the feed holder binding, the avatar is loaded through Picasso inside a switch on `feed.getFeedType()`. Some branches return early, for example CLAN_INFO when there is no badge to use. When that happens, `feedHolder.avatar` is never touched, so it keeps the bitmap from the previous binding. A Picasso request still in flight from that earlier binding could also land later and overwrite the row. The fix is to cancel any pending Picasso request on the avatar and set its drawable to null before the switch runs. Then every branch starts from a clean view, and the early returns simply leave it empty. I also need to update the comment on the early return, which currently says the old image is kept.

In the user branch, `account.getClan()` is dereferenced with no check, unlike CLAN_INFO. I will treat a null clan as "no village found", so the existing fallback to the default avatar applies. That seems better than adding another early return, which would leave the avatar blank. Tests should check two things: a recycled holder bound to an early-return item ends up with a null drawable, and binding a user feed item with no clan shows the default placeholder and does not throw.